This module's code refers to view ids through R2 (for example titleBar, constraint_layout, pb_file, ky_industry, rcvFamilyMembers) that its R2 class does not declare, so it fails to compile. The R2 class needs a constant for every id the code names, with a distinct value for each, so the build succeeds.

As it stands, the class that ends with zero_corner_chip = 3793 has no constants for a set of names that code in this module reads through R2: constraint_layout, iv_file, iv_file_download_cancel, the ky_ fields for company, industry, occupation and post, line_first, listview_industry, listview_second, lv_download_progress, pb_file, rcvFamilyMembers and titleBar. Each of those references fails to compile. The least disruptive fix is to append the missing names at the end of the same class, under a comment saying why they are there, and number them upward from 7504. Inserting them in sorted order would shift every later value, which the nearby comments warn about in other copies of this class.

Other modules' R2 classes get similar additions, each with its own number range, and one module gets a brand-new small R2. The values only need to be unique within this class. I still need to check that 7504 through 7520 do not overlap any value already in it, and that this class is where code looks up these names. A test should compile every R2 reference in the module and assert that no two constants in the class share a value.